The word "listener" is misspelled as "listner" throughout the adapter and the helpers it works with: in field names, constructor parameters and local variables. A related helper also has a lifecycle method spelled "onDestory". These typos make the code harder to search, read and review, and they invite new code to copy the wrong spelling. The spelling should be corrected everywhere so identifiers read naturally and consistently. Behaviour must stay exactly the same: callbacks still fire when scanning or page navigation finishes.

In GridAdapter, the listener passed to the constructor is stored in a private field misspelled mListner. It is called from onRightClick, onLeftClick and from the anonymous FindHelper.FindInterface that updateList builds. That local variable is also named listner, and it is handed to mFindHelper.init. FindHelper repeats the typo in its own field, in the public mListner field of FindRunnable, and in the init parameter. CacheFileHelper has it in CopyRunnable and also misspells onDestory. None of this is a functional bug. It is naming debt that has spread from class to class.

I'm doing a plain rename, not something larger like reworking the callback interfaces. The goal is readability with zero behaviour change, so each identifier simply gets its correct spelling. The private fields and parameters are purely local to their files. FindRunnable.mListener and CacheFileHelper.onDestroy are different: they are visible outside their files. onDestroy is public, so any caller still using onDestory has to be updated in the same sweep or the build breaks. An activity probably calls it from its own onDestroy, and I need to check that. I'll also search the project for any remaining "listner" or "Destory" occurrences, including in resources or comments.

Because this is a pure rename, the main check is that everything compiles. A light test should still confirm that updateList eventually invokes the adapter's listener through onFinish. It should also confirm that the left and right clicks still call the listener's onFinish once after Notify.